The main activity carries dead code and noise that makes it harder to read and triggers IDE and lint warnings. Several local variables are assigned and never used: three lookups of the outer layout and a display density value. A second analytics tracker instance is fetched where one already exists. There is a fully qualified file-separator reference and a stray double semicolon. The companion item editor fetches the layout inflater twice. I want these cleaned up so the code reads clearly and warnings go away. Behaviour, analytics events and layout must stay exactly as they are now.

In `VampActivity`, `findViewById(R.id.outerLayout)` is cast to `LinearLayout` and stored in a local in three places: after restoring from `savedInstanceState`, in the activity-result path before the camera or gallery branch, and in the reset path before `initFB()`. None of those locals is read again. The `density` computed from `getDisplayMetrics()` next to the `ItemEditor` construction is also never used. `findViewById` and `getDisplayMetrics` only look things up, so dropping these calls changes nothing. The load-failure branch fetches `EasyTracker.getInstance(this)` into `easyTracker2`. I can use the existing `easyTracker` there instead, assuming it is in scope in that method and already set to the same instance, which I should confirm before relying on it. The event category, action and label passed to `MapBuilder.createEvent` stay as they are.

I could consider suppressing the warnings instead of deleting code, but that would leave noise for no benefit. The camera path builds `getFilesDir()+java.io.File.separator+tmpImageName`, and I'll shorten it to `File.separator`. That only compiles if `java.io.File` is imported, and probably it is because other code in the file uses `File`, but I need to check the imports. The `tmp.recycle();;` loses its extra semicolon.

In `ItemEditor`, the constructor already stores the inflater in `mInflater` and then asks the system service for it again into a local. Inflating `R.layout.itemeditor` through `mInflater` is equivalent. There's nothing behavioural to test. The check is that the project compiles, the load-failure event still reaches analytics, camera capture still loads the temp image, and the item editor still inflates with a black background.